LoginActivity and several sibling activities call framework helpers through short, unclear names such as `k4.l`, `q1.k0`, `q1.l0`, `x4.t`, `i3.c`, and `h3.a`. They use these for view binding, nullability annotations, the storage permission check and request, and LiveData observers. Nobody reading these screens can tell what is being called. The code should use the standard, documented AndroidX APIs under their public names. Login, the storage permission prompt and order loading must behave exactly as they do now. This matters for maintenance, review, and building against the normal libraries.

Today `initLayout` inflates `eval_activity_login` and passes the view to `l.a`, casting the result to `LoginBinding`. `onCreate` and `onChanged` carry `@l0`, and the permission arrays in `onRequestPermissionsResult` carry `@k0`. `ensureStoragePermission` works only on M and above. It compares `i3.c.a(this, WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. When `h3.a.I` is true it shows the "数据存储权限" toast, and it then calls `h3.a.C` with request code 1. When permission is already granted it goes straight to `fetchOrderDetails`, which observes `loadOrderDetails(request).observeOnce` through an anonymous `t<OrderInfo>`.

The problem is readability, not behaviour. The call shapes tell me what each name probably is:
- `l.a` takes an inflated view and yields a binding, so it matches `DataBindingUtil.bind`.
- The checked call's result is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.
- The boolean call that gates a rationale toast is `ActivityCompat.shouldShowRequestPermissionRationale`.
- The call taking a string array and a request code is `ActivityCompat.requestPermissions`.
- A type with a single `onChanged` callback is `Observer`.
- `l0` sits where values may be null and `k0` on arrays the platform guarantees, so they are `Nullable` and `NonNull`.

I'll map each one accordingly.

I'm swapping names in place rather than adding a helper layer. A wrapper would just add another name to learn. I'll write `ContextCompat` and `ActivityCompat` fully qualified at the call sites, which keeps the import block small and makes each call obvious on its own. The explicit cast to `LoginBinding` can stay: `bind` is generic, so the cast is harmless. I'm keeping the annotations that `onCreate` already carries, because their placement now says something real about nullability.

Edge cases are mostly about not changing anything by accident:
- The SDK gate, the toast text, request code 1, and the null check in `onChanged` all stay as they are.
- `observeOnce` must accept an androidx `Observer`. That depends on the LiveData type returned by `OrderViewModel`, which still needs a look.
- `LoginBinding` must be a real data-binding class, or `bind` won't return it.
- The `onRequestPermissionsResult` override must still match the activity's signature once the annotations change.

The same cleanup is needed in the sibling screens:
- `UntreatedTaskActivity` implements `SwipeRefreshLayout.j`, which should read as `OnRefreshListener`, and uses `q0`, which is `RequiresApi`.
- `LossSheetOCRPicPreActivity` extends `s5.a` for its pager adapter, which is `PagerAdapter`, and imports `cb.b`, which is Glide.
- `PartCameraActivity` has a few unclear method names worth renaming, like `clearPreView` and `resetCapture`. The camera view class has to change along with those.

Tests should pin down several things:
- `initLayout` returns a non-null binding.
- When permission is missing, `requestPermissions` is called with code 1 and `fetchOrderDetails` is not.
- When permission is granted, `fetchOrderDetails` runs immediately.
- A null `OrderInfo` delivered to `onChanged` does not navigate.